The selected-items collection checks media kinds through `MediaItem.e()` and `MediaItem.f()`. Nothing in those names says which one means image and which means video, so the type-tracking and mixed-type rules are hard to read and easy to get backwards. We want the media type checks to be self-describing. The selection behaviour must not change.

The collection keeps a `collectionType` state: 0 when nothing is tracked yet, 1 for images only, 2 for videos only, and 3 when both are present. `updateCollectionType`, `isMixedTypeConflict` and the add path all branch on `e()` and `f()`. From how they set 1 and 2, `e()` has to mean image and `f()` video. The doc comment even says "e() or f()", which shows how opaque the names are. I'm renaming the predicates on `MediaItem` to `isImage()` and `isVideo()` and updating every call site here. A wrapper that keeps the old methods would leave the confusing names in circulation, so I'm not doing that. Every condition and state transition stays exactly as it is: a video added to an image-only set moves it to 3, an image added to a video-only set moves it to 3, and the countable mixed-type conflict checks keep the same type numbers.

The `MediaItem` methods themselves must be renamed with unchanged bodies. Any other callers of `e()` and `f()` elsewhere in the project probably need the same update and should be searched for. Tests should pin the transitions 0→1, 0→2, 1→3 and 2→3. They should check that `isMixedTypeConflict` returns true only when countable is set. They should also check that `updateCollectionType` keeps the previous type when no item is an image or a video.